The generated Dagger factories, including the email compose view model factory, guard provider results with a null check named `Preconditions.a`. That name is unclear to readers. It should read as the standard Dagger null check so maintainers can see at a glance what the guard does. Behaviour must stay the same.

Today `provideEmailComposeViewModel` passes the result of `LibraryModule.createEmailComposeViewModel` through `Preconditions.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From that message it is clearly a non-null guard, but the name `a` hides this. The same call appears in many sibling factories, such as the widget renderer, trip creation, participants and weather coordinators, push service, vehicle state API and the FindMate factories. So I am renaming the call to `checkNotNull` everywhere, not only here. The `Preconditions` class probably has to expose the method under that name too, and I still need to check that every caller compiles against it.

This is a rename only. I keep the argument order (resources, analytics, stringMap, templateMap) and the message exactly as they are. The existing comment warns that swapping the last two arguments still compiles, so I must not touch them. A test should check two things: a null from the module method throws with that exact message, and a non-null instance is returned unchanged.